Several view models and the paywall config source import types under misleading aliases. StatusExceptions is imported as AppHelpers, PaywallPlacement.BadPhotoFix as PaywallRequest, GenderAnalyticsHolder as EventDispatcher, and Logger2 as Logger. A reader has to go back to the import block to learn what a call like AppHelpers.toVeltenixException or fetchConfig(PaywallRequest) actually refers to. Every type should be referred to by its real name so the code reads as what it is. Behaviour must not change.

In DorbeTiaViewModel, the error handler turns StatusException and StatusRuntimeException into a VeltenixException through AppHelpers.toVeltenixException. AppHelpers is only an alias for StatusExceptions, so the name hides the fact that this is gRPC status mapping. Further down, the paywall branch calls paywallConfig.fetchConfig(PaywallRequest). That reads like a request object, but it is the PaywallPlacement.BadPhotoFix placement. The same habit shows up in UploadFlowViewModel, ReshootsViewModel, CreateProfileViewModel and PlacementConfigSource. There, Processing appears as ProcessingInProgress, Reshoots as PaywallPlacement, and GenderAnalytics as ConsumeContinuation, which is especially confusing inside a cast.

I'll drop each alias and use the plain import at every use site. Renaming the aliases to better names would still leave an extra layer of indirection, so I'm not doing that. The main thing to check is name clashes. Once an alias is gone, the simple name must not collide with anything else in the file. For example, Reshoots and Processing must not shadow a local type or another import. In ReshootsViewModel, the alias was hiding the name PaywallPlacement itself, so I need to confirm nothing else there relied on that. Other files that use the same aliases probably need the same cleanup, and I should search for them.

This is purely a naming change, so no new test is needed. The existing tests should still compile and pass. They should keep pinning down that the BadPhotoFix placement is what gets fetched when there is no subscription, and that both gRPC exception types map through toVeltenixException.